The second-level category fragment in the super-category screen no longer fits its base fragment or the support library. It still calls methods with unclear short names (g, am_, o, ai_, a, b) where the normal Fragment, RecyclerView and LayoutManager calls belong. It also overrides hooks the base class no longer declares, and it checks a readiness flag the base class no longer sets. It should build again against the reworked base classes. It should read its arguments and parse its data before its first load, and it should only load, track page views and reset its scroll once it is ready.

Right now CategoryLevel2Fragment does all its setup in an odd order. initView inflates the layout, sets isPrepared and calls lazyLoad straight away. The arguments are read later, in an overridden initEvents that pulls page_name, page_index, PAGE_STR_PARAM1 and page_from_stat out of am_() and parses the level-2 JSON with Gson. So lazyLoad can run before pageName and level2Json are filled in. onVisible and onInvisible are guarded by isInitialized, which this class never sets, and the base class looks like it is moving to isPrepared. Everywhere else the code uses unclear short names: g for attaching the arguments bundle, o and ai_ for the host activity, b(0) on the RecyclerView, b(true) on the layout manager, and a(...) for adding an item decoration.

The sibling fragments show where the base classes are going. IndexColumnFragment moves from createRootView and onPrepared to initView and initData, and from loadDataIfVisible to lazyLoad. IndexCategoryPro2Fg moves isPrepared and lazyLoad out of view setup and into initData, after initListener. In IndexColumnFragment, handleIntent becomes onNewIntent. I'll follow that shape. initData becomes the override. It calls a now-private initEvents to read arguments and parse the JSON, then sets isPrepared, then calls lazyLoad. That way the first load always sees parsed data. initEvents and onRefreshComplete drop their @Override, because the base no longer declares them and keeping the annotation would stop the build. handleIntent is renamed to onNewIntent to match the base.

I could keep initEvents as a base hook and just move the isPrepared line into it. But IndexCategoryPro2Fg already shows the pattern of initData calling a protected helper. Copying it keeps the lazy-load fragments the same.

The visibility guards in onVisible and onInvisible switch to isPrepared. The base class may report visibility before initData has run. With this guard, page tracking and the scrollToPosition(0) reset are skipped until the fragment is ready. The existing fallback in onVisible stays: when pageName is still null, it re-reads the fields from getArguments(). One difference to keep in mind is that this fallback stores page_from_stat raw, while initEvents builds a path from it with the left-nav index. That was true before and stays the same. The viewpager lookup still reads a Serializable from the arguments inside a try/catch, so a missing entry only gets logged.

The remaining call sites move to the plain names: setArguments, getArguments, getActivity, scrollToPosition, setSmoothScrollbarEnabled and addItemDecoration. The adapter's listener setter becomes setItemClickListener. I still need to check that CategoryLevel2Adapter's base actually names it that. In onCategoryClick, tracking and navigation now go through activity, and GlobalIntentUtil.startFromActivity replaces handleJump. I still need to confirm that an activity field exists in BaseFragment and holds the host. I also need to confirm that StatTracker.trackEvent and startFromActivity accept it, since no local is declared for it in this class.

A test should build the fragment through newInstance, drive it through view creation and initData, and check three things: pageName, pageIndex and the parsed level-2 list come from the arguments before lazyLoad does any work; visibility callbacks that arrive before initData do not track a page or touch the RecyclerView; and once the fragment is prepared, becoming invisible scrolls the list back to position 0. A click on an item should still produce one tracking event and one jump.